The show-more-similar row binder in the details adapter is still typed against the adapter-delegates library's view-binding holder. The rest of the adapter code now uses the a9.a_2 holder type, so this binder no longer fits the delegates it is passed to. It should accept that same holder so the details screen compiles and binds consistently.

ClickableActionBinder is a function object taking a holder with any item and binding type. It casts holder.binding to ItemShowMoreSimilarBinding and sets a CallbackClickListener on the root, built from the DetailsPresenter and the argument 1. Its only dependency on the library holder is the parameter type and the supertype. The other binders and empty initializers in this package and elsewhere are moving to a9.a_2, so this one has to move with them. Otherwise its function type no longer lines up with what the delegate setup expects.

I change only the import, the supertype and the invoke parameter to a_2<*, *>. The body stays the same, since a_2 exposes binding the same way the other converted binders use it. The unchecked cast still throws ClassCastException for a different binding, as the KDoc says. A test should check that invoking the binder on a holder whose binding is ItemShowMoreSimilarBinding installs a click listener that forwards to the presenter.